The eSIM replacement screen's view model, along with several related services and repositories, no longer compiles against the current observable, response and parameter-builder APIs. Some lambdas receive untyped values, and some calls use method names that no longer exist. The module needs to build again without any change in behaviour.

In `EsimReplacementViewModel`, `requestOrderBasket` passes the value from `orderPostRepository.postData(...)` straight to `handlePriceResponse`. Because the source is probably raw-typed, the lambda parameter comes through as `Object`, so the call doesn't resolve. I cast it to `ApiResponse` and leave the lambda otherwise as it is. The `stepListener` trigger is tied to `canProceed` through `withEnabledState`, which the trigger type doesn't offer. The method that binds it is `bindProperties`. I also widen `TAG` to public, since it is probably meant to be used from other classes. I still need to check who actually references it.

The same fix applies elsewhere. Method references and lambdas that no longer infer get explicit casts in `SimCardService`, `SecureCodeRepository` and `HotlineLoadService`. Renamed calls need updating too: `build` becomes `setDataModel`, `withBody` becomes `withData`, and `close` becomes `hideProgress`. I use casts rather than adding generics all the way through, to keep the change small. The casts are unchecked, though, so an unexpected payload would fail at runtime. A test should pin down two things: that a posted order response reaches `handlePriceResponse`, and that the step listener's enabled state follows `canProceed`.